The voice recording screen has a few problems. The elapsed and total time label is built from the device's time zone, so in zones with a non-whole-hour offset the minutes come out wrong, and it is not tied to a fixed locale. Media players are dropped without being released, and a recorder whose stop fails is never released either, so native audio resources pile up. Pressing record while a clip is playing also leaves playback running. The label should always show the real hh:mm:ss of the clip, resources should be freed, and recording should stop playback first.

Right now the duration label is produced by building a java.sql.Time from current_duration, calling setHours(0), and using toString(). That treats a length in milliseconds as a moment after the epoch, and toString renders it in the default time zone. Zeroing the hours only removes whole hours of offset. In a zone with a half-hour or quarter-hour offset, the minutes still carry part of that offset, so the label is wrong. Both places that set the label (the playback progress update and the one that stores milis into current_duration) need the same fix.

I will format the value directly with String.format under Locale.US. The minutes field is (current_duration / 60000) % 60, the seconds field is (current_duration / 1000) % 60, and the hours stay a literal "00". That keeps the same shape the old code gave. It does still wrap for anything an hour or longer, so I need to check whether recordings can actually reach that length. After this, the java.sql.Time import may no longer be used, which also needs a look.

On resources: the record button, the delete button, another reset handler and startPlaying all do mPlayer = null. That drops a MediaPlayer without calling release(). I am adding a small static helper that releases the player if one exists and then nulls it, and I am calling it in all four places. That is better than nulling in one spot and hoping the garbage collector frees native memory.

In stopRecording, release() currently sits inside the try after mRecorder.stop(). When stop throws, which the comment says happens on very short recordings, the recorder is never released. Moving release() and mRecorder = null out after the catch frees it in both cases, and current_duration = 0 still only runs on success. The record click also needs to stop playback first, because otherwise audio keeps playing and the player is then released underneath it. Checking isPlaying() before calling stopPlaying() keeps that safe.

Tests should check these things. 65000 ms must show "00:01:05" under a zone with a half-hour offset. Zero must show "00:00:00". Record, delete and a new playback must each release any earlier player. A recorder whose stop throws must still end up released and set to null.